The home screen crashes for some items. A "Continue watching" row can fail while binding when an item has no duration, either missing or blank. On screen 7, a cast tile can fail when the item has no cover value. Such items should show without a progress bar, or with the default blue title background, so one incomplete record cannot take down the home page.

In the continue-watching branch, the progress check calls `TextUtils.isDigitsOnly(item.getDuration())` directly. If the duration is null, that call probably throws. If it is an empty string, `isDigitsOnly` returns true, because no character in it is a non-digit. Then `Integer.parseInt("")` fails as soon as we set the progress bar max. I want a `TextUtils.isEmpty` check ahead of it, because that one check covers both null and empty. The bar is then shown only when there is a real numeric duration, and the position and header conditions stay as they are. I am not wrapping the parse in a try/catch, because the guard states the intent more plainly. A duration too large for an int would still fail, and I am leaving that alone here.

On screen 7 (`requestedFragment == 7`), `colorStyle` comes straight from `getCoverUrl()`, and `equalsIgnoreCase` is called on it. A null cover therefore crashes the tile. The comment already says unrecognised values fall back to blue. Mapping null to an empty string sends a missing value down that same fallback, so I don't need a separate branch, and I will update the comment to say "or missing". Tests should bind items with a null duration, an empty duration and a numeric duration, and check that the progress bar appears only for the numeric one. On screen 7 they should bind a null cover and check it gets the blue background.